The feed source dialog and other view code across the app cast the results of findViewById to TextView and similar types even though the compiler can infer them. Lint flags these casts as redundant. The code should read cleanly without them, and behaviour should not change.

In FeedSourceDialog, both the method that fills the fields from an existing feed and saveFeed look up fm_feedname and fm_feedurl with dialog.findViewById, then cast each result to TextView. The method is generic on recent API levels, so the declared TextView type already fixes the return type, and the casts are noise. The same pattern shows up in the other adapters and fragments, so I am clearing it across the project rather than only in this file.

I keep the explicit TextView declarations and just drop the casts. Changing the local types to var or View would lose the setText/getText calls. Nothing at runtime changes: the generic version still does an unchecked cast, and a wrong id would fail at the same place. The blank-name/URL check in saveFeed stays as it is. No new test is needed beyond checking that the dialog still loads and saves a feed.